The agreement web page screen still depends on the old per-feature helper classes and on the old base-activity field names for the title and share button. The rest of the app is moving to the shared common utilities and the renamed base-activity views, so this screen falls out of step. It should use the shared helpers for page statistics and sharing while keeping its title, share button and page tracking behaving as before.

At present the activity imports FormatUtils, AppUtils and PageStatistics from the feature-local helper packages. It writes the page title into txtTitle, both from onReceivedTitle and from the intent title when showShare is false, and toggles shareBtn visibility. It reports resume and pause through PageStatistics.resumePage and pausePage. The share click passes the formatted current title and the url to AppUtils.share. Neighbouring activities have already moved to the common tools util package and to the shared navigation helper, and they use titleView instead of txtTitle, so this screen needs the same migration to stay consistent with the shared base class.

I am keeping each change a direct rename instead of wrapping the old helpers in adapters. Page statistics switch to the common PageStatistics with onResume and onPause. The share call moves to the shared navigation helper with the same arguments, except that the title is no longer passed through FormatUtils.formatTitle. The views become titleView and shareButton. One open question is the FormatUtils.formatTitle step on the share title. The shared helper takes the raw title, and I am dropping that import. I still need to check whether the new share path does comparable formatting, because a long or untrimmed page title could otherwise reach the share sheet as it is.

Edge cases stay the same. When showShare is true the intent title is not set, and the web page's title arrives later through onReceivedTitle. Sharing sends whatever title is currently displayed. A test should check three things. The share action sends the displayed title together with url. The share button is hidden and the intent title shown when showShare is false. Statistics fire on both resume and pause.